Network calls across the app (carlimit and appicon lookups in AreaFragment, login, invoices, plate binding, parking counts, predictions, conditions) go through a helper named HttpUtils_2, an unclear suffixed name that suggests a leftover or duplicate. We want every caller to use one shared HTTP helper, HttpUtils, so requests behave consistently and future maintenance touches one place.

Right now AreaFragment imports HttpUtils_2 and calls its static get in initCarLimit, which hits the carlimit endpoint, and again for the appicon request with os and view parameters. Many other classes lean on it the same way, including LoginActivity's post, the getCarNum calls in both car-park adapters, the invoice activities and GuidActivity. The _2 suffix gives no hint of intent and leaves two helper names around. I want a single HttpUtils that owns get, post and getCarNum. I could keep HttpUtils_2 as a thin alias, but that keeps the confusing name alive and hides which callers still need to move. I will switch each call site directly instead.

The rename only works if HttpUtils exposes the same static signatures that take RequestParams and JsonHttpResponseHandler, and if any base headers, auth or cookie handling that HttpUtils_2 applied carries over. I still need to confirm that. URLs, params and handlers stay as they are, so response parsing through ParserManager is unaffected. I also need to search the project for leftover HttpUtils_2 references so the build does not break. A test should check that carlimit, appicon and login requests still reach the same URLs with the same parameters and headers.